The preview can crash when an option is set or removed while the GL engine is being torn down. Queued option updates can run after the engine is gone and hit a null engine. Rebuilding the engine can also read the option map while another thread is changing it. Option changes should never crash the preview, whatever the timing.

Today setOption and removeOption check this.engine under the frameRequested lock and then queue a lambda on the GL thread. As the existing comment says, that lambda reads this.engine when it runs, not when it is queued. By then destroyEngine may have cleared the field, so the queued call can dereference null. I could capture the engine in a local before queuing, but that would push options into an engine that has already been destroyed. So instead each lambda re-checks this.engine for null when it runs and skips the call if it is gone. That is fine, because the options map still records the value and the next engine gets it.

The replay loop after createEngine walks this.options without the lock, while setOption and removeOption change the map under frameRequested from other threads. That risks a concurrent-modification failure or a stale replay. I'll wrap the loop in the same frameRequested lock. A test should set and remove options rapidly while the engine is recreated, and check that there are no exceptions and the new engine ends up with the latest option values.